Asking for storage permission casts the passed context to a type with the unclear name c.a.a.b.a_2. Any caller whose context is an ordinary Activity of the app's screens can't get the permission prompt. The request should work from any Activity, so screens can ask for storage access before saving.

Right now checkStoragePermission calls hasPermission for WRITE_EXTERNAL_STORAGE. If that is missing, it casts the context to c.a.a.b.a_2, hands it to ActivityCompat.requestPermissions with request code 101, and returns false. The doc comment warns that the cast throws unless the context is that type. ActivityCompat.requestPermissions only needs an android.app.Activity, so the narrower cast adds nothing and ties callers to an unclear class. The fix is to cast to Activity, import it, and update the comment to match. The flow stays the same otherwise: it still returns false right after asking, the answer still arrives later under code 101, and callers must still check again. A plain non-Activity Context still throws, which the comment keeps saying.

Other screens, such as HomeFragment, use the standard androidx names in the same way, so the calling sites probably need a look to make sure they pass an Activity. A test should run the app through its launcher with storage not granted, trigger a save, and check two things: the permission request comes from a normal MainActivity without a ClassCastException, and the method returns false. With grantStorage applied first, it should return true and no request should be made.